The twelve-body suspend lambda still treats the start and end callbacks of the animated drawable as ResourceProvider values. The rest of the project is moving to the standard Kotlin and Compose types, with plain Function0 callbacks in place of ResourceProvider. This class has to follow along. Once it does, state 0 can copy itself and register its animation callback using the same callback type that its callers now pass in.

For state 0 in this class, receiver holds a Drawable and first and second hold the two callbacks. create() rebuilds a state-0 copy by casting first and second to ResourceProvider. When the body runs, it casts the receiver to AnimatedImageDrawable and registers an AnimationStartEndCallback that is built from those two values, again cast as ResourceProvider. Callers elsewhere, such as SetupContent, are switching their onDismiss, onConfirm and similar fields from ResourceProvider to Function0. A Function0 stored in first or second would therefore fail the ResourceProvider cast as soon as state 0 is created or run.

I am changing only the casts in the two state-0 sites, create() and the body, to Function0. I am also adding the Kotlin and Compose imports (Unit, Function0, Function2, MutableState) that the class now relies on. I am not retyping the fields themselves, because the other states store unrelated types in the same slots. The remaining cases, such as case 1 with its MutableState, EntryNavigator and PendingEntryList casts, stay as they are. AnimationStartEndCallback's constructor probably also needs to take Function0, and I still need to check that. A test should run state 0 with two Function0 callbacks, copied through create() and then invoked, and confirm that both are registered and fire on animation start and end.